The loyalty checkout test presses buttons by their internal view IDs, such as the step-one panels and the summary's confirm button. Because of that, it still passes if the visible labels change or the wrong control ends up wired to that ID. The test should drive the flow the way a customer would, by tapping what the screen shows. It should also check that the summary lists the points discount under its own label.

Right now the test reaches into StepOneFragment's view and calls performClick on R.id.secondPanel to open the loyalty sheet, and on R.id.secondaryButton to submit. On the summary it clicks R.id.btnConfirm. None of these calls checks what the customer actually sees. If the "Use your points" row lost its text or the button labels moved around, the test would not notice. The sibling tests (coupons, tips, checkout screen) and the shared helpers are moving to a label-based SignedInApp.tap. That helper waits until the label shows, then taps the row around that text. I'll use it here too for "Use your points" and for both "Checkout" taps, so this test stays consistent with the others.

Step one's submit and the summary's confirm are both labelled "Checkout". This is fine because each tap is scoped to its own fragment's root view. I'll keep the existing waitFor calls on the fragments, so each tap runs against the right screen.

The summary check only looks at the total, "$3.90". I'll add an assertion on the whole pointsRow using SignedInApp.texts. It should read "Points | -$0.60 | ", which pins the label and the amount together. The rest of the test, including the point balance and the order's getPointsUsed of 60, stays as it is.